The navigation code in GenericViewController picks between push, modal, replace-current and replace-all using bare integers 1 to 4. Their meaning is recorded only in a comment above the switch in navigateWithArguments, and every shortcut method (p_, pl_, pk_, p_a_, qp_, r_, rl_, rk_, ra_, ral_, m_, ml_) passes a raw number. Readers have to cross-check the comment, and a wrong digit would silently pick the wrong transition. The navigation type should be expressed through the named values the navigator already uses, so intent is clear at each call site. Behaviour must stay exactly the same.

Right now navigateWithArguments takes an int instruction and switches on literal cases 1, 2, 3 and 4. These call nav.navigate(), nav.modal(), nav.replace() and nav.replaceAll() respectively, and a comment spells out the mapping. The public entry points feed it the same literals. The push family (p_, pl_, pk_, p_a_, qp_) uses 1, the replace family (r_, rl_, rk_) uses 3, the replace-all family (ra_, ral_) uses 4, and the modal family (m_, ml_) uses 2. Nothing in the type system ties these numbers to their meaning. A typo like passing 2 where 3 was meant would compile and run, doing the wrong transition.

The navigator class is the natural owner of these meanings. NavigatorController probably already defines navigation-type constants for push, modal, replace and replace-all. I'd rather reference those than declare a private set in this view controller, which would just duplicate the numbers. A Java enum would be stricter, but it would change the parameter type of navigateWithArguments and ripple into every caller elsewhere. So I'll use NavigatorController.kAPSNavigationTypePush, kAPSNavigationTypeModal, kAPSNavigationTypeReplace and kAPSNavigationTypeReplaceAll both as the switch case labels and as the arguments at each call site. Once the labels are self-describing, the explanatory comment above the switch can go.

One thing to verify before relying on this is that those constants are compile-time constants: static final ints initialised with literals. Java only accepts constant expressions as case labels, so a non-final field or one computed at runtime would break compilation. I also need to confirm their values are exactly 1, 2, 3 and 4 in that order. If they aren't, existing behaviour would shift, and so would any other caller that still passes raw numbers into navigateWithArguments. That includes the overload with the extra boolean used by qp_, so I should search the project for such callers and convert them too. The values must also stay distinct, or the switch won't compile. Leaving isModal handling and the other boolean flags untouched keeps the rest of the method's behaviour as it is.

Edge cases are limited because this is a naming change. Any instruction value outside the four still falls through to whatever the remainder of the switch does, and I'm not altering that. The p_a_ path builds its own list, possibly appending null, before delegating with push; only the type argument changes there. qp_ still passes its trailing true.

For testing, the point to pin down is that each shortcut still triggers the same navigator method as before. p_, pl_, pk_, p_a_ and qp_ should call navigate(). r_, rl_ and rk_ should call replace(). ra_ and ral_ should call replaceAll(). m_ and ml_ should call modal(). A test with a stubbed navigator that records which method ran would catch a mismatched constant. A simple assertion that the four constants equal 1 through 4 would guard the numeric contract for other callers.